The request threads compare HTTP response codes against bare numbers, 200 for success and 500 as the server-error signal that triggers a retry. Readers must know what those numbers mean. The checks should use the standard named status codes, with retry and read behaviour unchanged.

In this status-tree thread, the loop calls tryToConnectWithoutLogin(). It reads and parses the input stream only when the code equals 200. It closes the stream, then breaks unless the code is 500, so only a server error repeats the attempt. The same pattern, success on 200 and retry on 500, recurs across the other PSThread subclasses. I would rather not define a project-level constant, because java.net.HttpURLConnection already provides HTTP_OK and HTTP_INTERNAL_ERROR with exactly those values, and every reader recognises them. That means adding the import in each file and replacing every literal, including single-check threads such as ScadaLayoutThread, WriteSetupDialogThread and VariableInfoThread. Any other files still using literals need a look too.

Semantics must stay identical. The constants are 200 and 500, so a 200 still reads, a 500 still loops, and anything else, including a failed parse after a 200, still exits. One loop in DevicesTreeThread breaks on 500 rather than on non-500. I keep it as it is here, but it needs a separate look. A test should confirm that mocked responses of 200, 500 and another code produce the same reading and retry behaviour as before.